The debug helper that dumps a content resolver query to the log uses confusing local names. One is a capitalised `ColumnsStr`, which reads like a type. Another is an odd `kintColumnIndex` loop counter, whose meaning is unclear. Anyone reading or extending the cursor-dumping code has to decode these names before following the column loop. The helper's output and behaviour should stay exactly the same, with clear, conventionally cased names that say what each value holds. This belongs to a wider naming cleanup going on alongside other readability fixes in the app.

The method queries the given uri with no projection or selection. If the cursor is non-null, it logs the column names, then the cursor count. It moves to the first row and walks each column index while the count is above zero. For each column it logs the name and type, and it reads the value by type: float, int or string. Two locals hurt readability. `ColumnsStr` starts with a capital letter, against Java local naming, and is really the stringified column-name array. `kintColumnIndex` carries a prefix whose meaning is unclear. It is just the column index.

I'll rename `ColumnsStr` to `columnNames` and `kintColumnIndex` to `columnIndex`. I'm keeping this a pure rename rather than tidying more. The double space in `int type =  ...` and the repeated log tag are tempting, but touching them mixes concerns. Pulling the tag into a constant would also make the change harder to review.

There is little room for edge cases in a rename. The danger is missing an occurrence of the loop variable. It appears in the loop header, in the name and type log calls, in `getType`, and in each typed getter in the switch. Any left over would fail to compile, so the compiler catches partial renames. The format strings and log messages stay unchanged, so the output does not move. Sibling cleanups are happening in the same pass, such as clearer preference variable names and meaningful lambda parameters in the time picker. They are independent and need nothing from this file. No test needs to change. At most, a test could confirm that log output for a sample cursor is identical before and after, since behaviour is meant to stay the same.